The view model behind the business-licence submission page names its public LiveData fields differently from the page-state view models around it. Those use an m-prefixed, usually LiveData-suffixed style that says what each field drives on screen. Some current names are also misleading. The "submitted" and "review" tips also carry the failure title and the server's rejection message. The "user info loaded" flag really decides whether content is shown. I want this page's state fields renamed to match the shared convention, without changing page behaviour. Readers and binding code should see one consistent vocabulary across these screens.

Today the licence view model exposes seven public LiveData fields. authStatus holds 0 before submitting, 1 after a successful upload and 2 on the rejected view. hasImage and licensePath track the picked or previously submitted image. submittedTip and reviewTip hold the status heading and description. userInfoLoaded flips to true once the user-info callback runs. Behaviour is fine. The problem is naming. Sibling view models are moving to names like mPhoneStrLiveData, mCodeStrLiveData and mCompanyNameAndJobStrLiveData, and this one still uses the older short names.

Some of the current names also say the wrong thing. On status 3 with showRejectedResult, submittedTip becomes "认证失败" and reviewTip becomes the server's statusMsg, so they are really a status title and a status description. userInfoLoaded is set to true even when CompanySource has no company and the method returns early. What the page actually uses it for is probably showing the content area. licensePath holds either a local compress path from the picker or the business-licence value from the company record, so a more general image-URI name fits better. I'll go with mSubmitStatusLiveData, mIsHaveImgLiveData, mImgUriLiveData, mStatusTitleStrLiveData, mStatusDescStrLiveData and mShowContentLiveData. refreshEvent keeps its name.

I could keep the old fields and add the new ones as aliases, or add getters. That would leave two names for one piece of state, or risk two separate LiveData instances drifting apart. A straight rename keeps a single source of truth. Every reader has to follow, but that is a mechanical fix.

Inside this class the rename touches the onClick case 3 guard, which opens the album only while the status is 0. It also touches the upload path, which builds a File from the image-URI value and sets status 1 on success, and the user-info consumer that fills the rejected view. The class comment and the inline comments that mention the old names have to be updated, or they will point at fields that no longer exist.

Outside the class, LicenseImageCallback writes the image path and the has-image flag, so it needs the new names. Anything that binds or observes these fields needs them too: layout data-binding expressions and the activity that hosts the page. Binding expressions fail at compile time on a missing property, which helps. Still, I need to search the layouts and any observers for every old name, including generated-looking click wrappers, before I'm done. The sibling view models are being renamed in the same sweep. I'll keep their layouts consistent as well, but that is separate from this file's logic.

Since nothing should change behaviourally, a test should pin down the existing semantics under the new names. The status starts at 0 and the album opens only in that state. A successful upload sets status 1. When the user info arrives, the show-content flag is true even if no company is cached. With a cached company of status 3 and showRejectedResult true, the status becomes 2, the has-image flag is true, the image URI equals the company's business licence, and title and description read "认证失败" and the status message. With showRejectedResult false, or a status other than 3, those fields keep their prior values.